Several names in the food-truck location code describe the wrong thing. The map marker's coordinate variable is named `sydney`, the location variable is `lastKnowLocation`, and some EventBus subscriber methods are named after unrelated events. These misleading names make the code harder to read and maintain. They should describe what they actually hold or handle, with behaviour left unchanged.

In `renderMarker`, the `LatLng` built from the incoming lat and lng is called `sydney`. It is then used both to move the camera with the current zoom and to position the replacement "Food Truck" marker. That name is misleading because the value is whatever position the truck reports. I'll call it `position` in both places. The method still moves the camera first, removes any existing `mMarker`, and adds a new marker, so nothing else in the method needs to change.

While I'm on this, the related code has the same kind of naming problem. In the manage activity, the `FoodTruckNewLocationEvent` subscriber is called `handleServiceStatus`. In the service, the `ServiceStatusCheckEvent` subscriber is `handleNeedAllLocationsEvent`, and the location variable is `lastKnowLocation`. EventBus dispatches by the parameter type and the `@Subscribe` annotation, so renaming these methods should not change delivery. Still, I should check that nothing calls them by name. There is no new behaviour to test, so the existing tests should still pass, and a quick run confirming the marker still moves with new locations is enough.